StrategyRefreshListener no longer compiles against the pull-to-refresh library. Its OnRefreshListener callbacks are still named onRefresh and onLoadMore. They need to be renamed to the library's pull-down and pull-up names so the build succeeds and pull-down refresh and pull-up load-more keep working on the strategy list.

StrategyRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView> with onRefresh and onLoadMore, both marked @Override. The listener interface now names its two callbacks onPullDownToRefresh and onPullUpToRefresh, so neither method overrides anything. The class fails to compile, and even if it did, the library would never call it. The fix is to rename both methods and leave their bodies alone. onPullDownToRefresh still sets the last-updated label from AppSettings' last refresh time. onPullUpToRefresh still does nothing when fragment.strategies is null or empty. I rename rather than keep the old names as delegating wrappers, because the interface defines only the new names and extra methods would be dead code.

The same rename applies to other OnRefreshListener implementers, such as DataForecastFragment, GlobalNewsFragment, CallListFragment and TabRoomActivity. Calls to setRefreshing and onPullUpLoadComplete also move to doPullRefreshing and onPullUpRefreshComplete. This file probably calls none of those, but it is worth a check. A test should confirm that pulling down updates the label and that pulling up with no strategies loads nothing.